Tests that need to find a dialog fragment each do it their own way. One uses a file-level helper, one uses a recursive tag lookup, one hard-codes a fragment path and then waits separately, and one checks isShowing by tag. Several are brittle about nesting and readiness. One shared, type-based way to wait for a resumed dialog is wanted, so the dialog assertions behave consistently.

Right now the card tests declare an internal generic `dialog` helper at the top of one test file. It walks the supportFragmentManager and every childFragmentManager recursively, matches by reified type, and waits until the fragment is resumed. Other tests work differently. SettingsTest recurses but looks up by tag and grabs the decorView without checking readiness. ProfileTest indexes `fragments[0]` through two levels and then calls waitUntil on isResumed. RecoveryTest looks only at the top-level manager by tag and gates on `dialog?.isShowing`. The type-based recursive helper is the most general of these, so I'll move it into the `PWTest` object as a public inline reified function. It has to be public rather than private, because it is inline and is called from many test classes.

Each call site then becomes `PWTest.dialog<T>(screen)`, plus `requireView()` or `requireDialog()` where needed, and the imports that are no longer used get dropped. Matching by type instead of tag could pick the wrong fragment if two dialogs of the same class exist at once, which seems unlikely in these flows. RecoveryTest moves from checking isShowing to checking isResumed. The existing dialog assertions in each suite should keep passing unchanged.